Adapters and activities across the app still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint warnings, so they should go everywhere without changing behavior.

In MapIndustryAdapter's getView, when convertView is null I inflate item_map_industry and fill the ViewHolder. I currently cast llSelect to LinearLayout, tvName to TextView and ivIcon to ImageView. Since findViewById is now declared as generic and returns T extends View, the compiler infers the type from the assignment target, which is the holder field. That makes the casts pure noise. Dropping them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as before. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object.

This only works if the compileSdkVersion is at least 26, which is when the generic signature was introduced. That probably needs a check in the build configuration. The same cleanup applies to the other adapters and activities, like RoomAdapter, CycleAdapter and LinkageDetailActivity, so I'm doing them together. No new test is needed. Building and opening the list screens to confirm they still inflate is enough.